The dashed horizontal grid lines in the BR indicator panel are spaced with integer arithmetic. When the usable height does not divide evenly by the number of gaps, the lines drift upward and leave an uneven gap at the bottom. The grid should divide the panel evenly for any height.

In BrIndicator's drawing code, gridSeg is computed as (rect.height - 1) / (this.gridCount + 1). Both operands are ints, so the quotient is truncated before it is stored in a float. With height 101 and 4 lines the result is an exact 20, which is the case the comment describes. With a height like 100, the true spacing of 99/5 = 19.8 truncates to 19. Each line then sits a little higher than it should, and the error grows with the line index. I will cast the divisor to float so the division happens in floating point. I will keep the existing height-minus-one basis so the grid still lines up with the border rectangle, and I will correct the comment, which currently claims integer division.

Other indicators use the same pattern: CloseLine, WilliamsRIndicator, CandlestickChart, BbiIndicator and VolumeRatioIndicator. They need the same cast. WilliamsR divides the full height, and that basis should stay as it is. A test should pin down that a height of 101 still gives lines at 20, 40, 60 and 80. It should also check that a height that does not divide evenly gives fractional, evenly spaced positions instead of truncated ones. A gridCount of 0 simply draws no lines.